The community list screens for all communities and for my communities let users narrow the list by picking a category from a category picker sheet, and the picked id is sent to the server as the category id. Inside these activities, though, the picked value, its name, the picker method and the doc comments all talk about a "location". This misleads anyone reading or changing the filtering code. The wording should match what is actually picked and sent, in both activities alike. The generic local names for the outgoing query and the incoming reply should also say what they hold. Behaviour must not change.

Today CommunityListAllActivity keeps two fields, locationId and locationName. showLocationPicker opens a CategoryPickerSheet, preselects locationId, and in onCategoryPicked stores the uid and name into those fields. It then sets the chip text, checks the custom chip and reloads. loadCommunities builds a NearbyQuery in a local called obj and passes locationId to setCategoryId, so the value really is a category id. The class and method comments also describe "a custom location" and "the picked location id". CommunityListMyActivity has the same structure, differing only in the "my_communities" flag. The whole problem is naming. Someone reading "location" next to setCategoryId and CategoryPickerSheet could easily assume there are two separate concepts.

I plan to rename the fields to categoryId and categoryName and the picker method to showCategoryPicker. The comments in both activities should say "category" wherever they mean the picked value. The chip click handler, which calls the picker when the checked chip's tag equals getString(R.string.customLocation), must call the new method name. While I'm in loadCommunities, I'll rename the NearbyQuery local from obj to request. In onSuccess2 I'll rename the Object parameter to response, since "obj" says nothing. That also keeps the query object from reading like the reply object. Because parameter names are not part of a Java method's signature, renaming it is purely local and doesn't affect the ResponseHandler interface.

There are other names I could chase, and I'm choosing not to. locationChip and the string resource customLocation still carry the old word. Renaming the chip field probably means touching the layout id or binding, and the resource name is probably shared with strings or other screens. Both still need a look before anyone changes them. Keeping this change to the Java identifiers and comments inside the two activities keeps it reviewable, and behaviour stays identical. I'll apply the same edits to both activities so they stay parallel. That makes the copy easier to fold together later.

The edge cases the comments describe should read the same after the rename. categoryId is null until the first pick, and after that it is sent with every filter, not just the custom one. Cancelling the picker falls back to the default chip, and a reload happens only if that changes its check state. filterBy is an empty string when no chip is checked. Replies are still handled under request code 41. A failed or data-less reply still empties the list and shows the status message as empty text. None of these conditions change, so I only need to keep the comments accurate, not adjust logic.

Since nothing observable should change, a test should pin the existing contract rather than new behaviour. Before any pick, the request sent by loadCommunities should carry a null category id. After onCategoryPicked with some uid, every reload should send that uid regardless of which chip is checked, with the correct flag for each activity. A request-code-41 reply with success and data should populate the list, and one without should clear it. A full compile of both activities confirms that no reference to the old field or method names remains.